Callers across the app log through Logger under names it does not have: debug, log, info, warn, logWarn and error. They also call stringExchanger on it to turn byte arrays back into strings. As it stands these calls don't compile. Logger should answer to all of those names, so the callers build and behave the same as the existing logging methods.

Logger today exposes logDebug, logInfo, logWarning and logError. Each one sets the tag on Log and then writes through Log.trees. Callers elsewhere use other names: debug, log, info, warn, logWarn, error. They also use a stringExchanger(byte[], byte[]) helper on Logger. None of these exist, so those call sites fail to build. I could rename every call site instead, but there are many of them, and renaming would churn files that are already changing for other reasons. Adding thin static forwards on Logger is the smaller move, and it keeps one real code path per level.

Both debug and log map to logDebug. Both warn and logWarn map to logWarning. stringExchanger simply hands off to crypto2.StringDecoder.decode, which is the same decoder other files are moving onto. A test should check that each alias reaches the same tree call, at the same level and with the same tag, as its target. It should also check that stringExchanger returns exactly what StringDecoder.decode returns for the same inputs.